The friends-live loader no longer builds against the current API client and parser interfaces. The client now exposes a single send call instead of sendRequest, and a parsed channel page now hands back its items through a generic data accessor rather than a channel-specific one. The loader needs to match these interfaces so the screen listing friends who are live keeps working.

FriendsLiveLoader makes three kinds of request. It fetches the online friend ids, then channels by owner in chunks, then user info in chunks of the ids joined with commas. Each one goes through ApiClient.getInstance().sendRequest(request). The channel page result from ChannelListParser.parsePage is read with getChannels(). Both names are gone from the shared API layer. Requests now go through send(request), and the parsed page exposes its items through getData(). That is probably because page types now share one generic shape. The return values still offer getJsonObject() and getJsonArray(), so the parsing around them can stay as it is.

I'll change only the call names at these three sites. I won't add a sendRequest wrapper back into the client. Keeping both names would split the callers for no gain. The loader's existing behaviour stays the same. A malformed friends response still gives an empty id list, and results are still appended to the list already held, not replacing it. I should check that getData() returns a list of the same channel type that output.addAll expects. I should also search for any other sendRequest or getChannels callers. A test should stub send and check that the channels from each chunk and the parsed users end up in the output.